When a user edits a saved website, gives it a valid name, and clears the URL, saving stops with the "网站url不能为空" toast. The new name still ends up on the item while the old URL stays. A rejected save should leave the item exactly as it was.

In UrlSaveClickListener.onClick, the trimmed name from Url_EditActivity.getNameEdit is checked first. If it is non-empty, it is written to item.name right away. The URL check comes after that. So if the URL is empty, the method shows its toast and returns, but item.name has already been changed. The in-memory item, and probably the list view that holds the same object, then shows a name the user never managed to save. The comment above the check even describes this behaviour.

I want to keep the order of the checks, name first and then URL, so the toasts appear in the same order as before. Only the assignment moves: I will set item.name = t after the URL check passes, just before the refresh and database write. That means an empty name or an empty URL each return without touching the item. I will also rewrite the comment to match. A test should edit an existing item, clear its URL, change its name, click save, and assert that the toast appears and that item.name is unchanged.